Several screens still show a hard-coded English "Back" label instead of the app's localized string. So a Russian-language user sees English on those Back buttons. Which language counts as "current" is also inconsistent. Some code goes by the device's default locale, while the welcome screen and Settings go by the locale stored in the app's settings. Back buttons should show the localized text. Every place that asks for the current language should agree with the language the user chose in the app, so the UI stays in one language.

In this file, bindViewModelScreen and settingsScreenContent pass the literal "Back" to LayoutNode.leaf. The same literal probably also appears in UiHelpers, OrderScreen, UiSupport and the onboarding steps. The localized text is probably available through CommonStrings.back resolved with rb4.w against the composer, so I'll use that in each place. Separately, currentLanguage() checks java.util.Locale.getDefault().language == "ru". That follows the device locale, not the app setting.

ComposableLambda's case 4, the welcome destination, works differently. It reads AppLocator's appComponent settings locale, lower-cases the language with Locale.ROOT, and tests startsWith("ru"). Under that rule "RU" or any code starting with "ru" counts as Russian, and anything else is English. With two rules, a user who picks Russian in the app on an English device gets mixed screens. I'll make currentLanguage() use the welcome's rule exactly and have ComposableLambda call BadgeScreens.currentLanguage() instead of keeping its own copy, so there is one definition. Lower-casing with Locale.ROOT keeps the result independent of the device locale. The welcome's comment says the locale comes from the app settings rather than from the composition, so a settings change only takes effect when the screen recomposes. That stays true with the shared function.

The rest of the work is replacing every "Back" literal with the localized lookup. I'd also use the localized step label for "Next" in the onboarding. Tests should check that the language picked on the welcome screen persists as the application locale, for example that tapping the pill labelled "EN" leaves "ru" kept. They should also check that currentLanguage() returns RU for an app locale of "ru" even when the device default differs. Any test that changes the app language should reset it to EN afterwards so later tests start from the same state.